The panel configuration class is cluttered with casts that do nothing. The packet encoder casts its configuration argument back to the panel configuration type on every field it writes. The NBT constructor casts each registry default to boolean, double, int or String even though the default already has that type. This noise makes the serialization code harder to read and review, and it hides the real types involved. Clean it up so the code says only what it needs to, with no change to what is written to packets or read from tags.

The static encoder in this class builds a 数据编码器 of 面板配置 from a lambda taking 数据包 and 配置. Inside it, every field access wraps 配置 in a cast to 面板配置 before reading 逻辑, 小数, 整数, 字符 and 自定义. The encoder is parameterised on 面板配置, so the lambda parameter is probably already typed as 面板配置 and each cast is a no-op. The same pattern runs through the project: the upgrade recipe serializer casts 配方 to its own type, screen code casts the menu field back to 面板菜单, and button helpers cast buttons to 按钮提示 just to call 偏移. I want this class in line with the rest of that cleanup.

The NBT constructor reads each registered config by name from the CompoundTag. If the tag is numeric or a string tag, as the kind requires, it uses the stored value. Otherwise it falls back to 配置.默认值.get(), which today is cast to boolean for 逻辑配置, double for 小数配置, int for 整数配置 and String for 字符配置. If 默认值 is typed as a supplier of the matching boxed type, which is what the casts assume, then the ternary already gets the right type without them. That needs a quick check against how each config class declares 默认值 before I drop the casts.

I am removing the casts rather than pulling the values into typed locals or adding typed accessors on the config classes. The types are already correct, and extra helpers would add names where the goal is less text. The 默认配置 loop for custom data and the container-sharing logic after it carry no such casts, so they stay as they are.

The edge case to think about is the ternary's result type. In the boolean, double and int cases one branch is a primitive from the NumericTag accessor and the other is probably a boxed value from the supplier. Java unboxes the boxed branch, which is the same conversion the explicit cast did, so the value passed to 设置 does not change. A null default would fail with a NullPointerException either way, so nothing new breaks there. For String, both branches are String and no conversion happens. In the encoder, the written order and the values are the same: logic table, doubles, varints, strings, then each custom entry's 序列化. Packet compatibility is kept.

Outside this class, the same sweep takes the matching casts out of the upgrade recipe's packet writer, the simple button and function screen helpers, the experience screen's button array and the panel screen's tab arrays. It also drops the Supplier<Component> casts on lambdas passed to 单行提示. That is only safe if 单行提示 has no overload that makes a bare lambda ambiguous, so each call site needs to compile cleanly. Imports that become unused, such as Supplier, Component and 按钮提示 in the experience screen, go too.

Since behaviour should be unchanged, a test should pin down equivalence. A 面板配置 encoded and decoded through the packet path should round-trip every logic, decimal, integer, string and custom field. A 面板配置 built from a CompoundTag with missing keys, or keys holding the wrong tag type, should end up with each registry entry's default value. Keys holding the correct type should keep their stored values.